The MMK list screen and its sibling activities and fragments in the HSE/community module still wrap every `findViewById` result in an explicit cast to `ViewPager`, `RelativeLayout`, `TextView` and similar types. With the current SDK these casts are redundant. They clutter view setup and trigger "redundant cast" lint and IDE warnings. We want view lookups written without the unnecessary casts, with no change in behaviour.

In `MMKListActivity.initView`, the pager, the tab indicator, the back and take-photo layouts, and the title `TextView` are each fetched with a cast such as `(ViewPager) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. The compiled code still performs a checkcast either way, so removing the casts does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the same place.

I'll drop the casts and leave assignment targets, IDs and listener wiring as they are. The same cleanup applies to the other activities and fragments in this area, including the list, detail and send screens and `MMKBaseListFragment.getListView`, so the style stays consistent. One edge case: inference needs a typed target. Bare calls like `this.findViewById(...).setOnClickListener(...)` already work because they resolve to `View`, and `return` statements infer from the method's return type. Explicit casts on `LayoutInflater.inflate` results have to stay, because `inflate` is not generic. This depends on compileSdk being at least 26, which probably already holds but needs a look. No new tests are needed beyond a successful compile and a quick check that each screen still inflates and responds to clicks.